The permission helper no longer compiles against the current permission and dialog APIs. It still checks grants and builds requests through the old in-house permission utilities and reads a results-flow property. It also calls showMessageDialog with parameter names the dialog utility no longer accepts. We want PermissionHelper moved onto the kpermissions library and the current dialog signature. Behaviour must stay the same: an already-granted permission runs its callback immediately, denial shows the settings dialog, and the rationale dialog can retry the request. Runtime permissions in the app depend on this class building.

PermissionHelper.requestPermission does three things. If PermissionChecks.isGranted says the permission is already held, it invokes onPermissionGranted right away. Otherwise it builds a request with PermissionRequestBuilder.forPermission(...).build(). It then launches in activity.lifecycleScope, collects req.permissionResultsFlow, and sends errors to onError through catch. Results are checked with allGranted(). showDeniedDialog and showRationaleDialog both go through activity.showMessageDialog with the named arguments details, positiveText, negativeText, onDetail and onCancel. These call sites are probably failing now because the helpers they reference have moved on. The permission checks and builder now come from kpermissions, whose extensions are isPermissionGranted and permissionsBuilder on the activity. The flow bridge in app.permission4 now exposes a function, awaitPermissionResults(), instead of a property. The dialog utility names its parameters body, positiveId, negativeId, positiveCallback and negativeCallback.

The cleanest fix is to call the library extensions directly on activity. I don't want to keep thin wrappers around the old checks, because that would leave two paths for the same job. The structure of requestPermission stays the same: the granted short-circuit, build().also, the launch in lifecycleScope, the catch, and collect. The only changes are the check, the builder call and the awaitPermissionResults() invocation. Collection still stops when the activity is destroyed. For the dialogs I only rename arguments. The settings intent on the positive callback and the onPermissionRefused call on the negative callback keep their meaning. In the rationale dialog, the positive callback still re-enters requestPermission. The negative id in the denied dialog is a raw integer, 2132017783, rather than an R.string reference, and what it points at is unclear. I'll keep it as is, but it deserves a look later.

Related call sites elsewhere are moving in the same pass. SplashActivity now calls viewModel.isSessionEmpty() as a function. It observes serviceStateLiveData and fcmStateLiveData, and uses the renamed showError arguments. I still need to check the showMessageDialog definition so each renamed argument lines up with the right role. In particular, positiveCallback should go with positiveId, and the body text should not slip into the title slot.

A test should pin down four cases. With the permission already granted, onPermissionGranted fires and no request is built. With results that are all granted, onPermissionGranted fires. When the result flow throws, onError fires exactly once. In the denied dialog, the negative action calls onPermissionRefused and the positive action launches ACTION_APPLICATION_DETAILS_SETTINGS.